The callable that reads a single wallet row does not build against the rest of the data layer. It refers to `RoomSQLiteQuery` and cursor helpers it never imports. It also calls type converters and a null-check helper by names that no longer match what the wallet DAO and its neighbours use. The DAO layer is being brought onto the standard Room classes and one consistent converter naming. The wallet read path has to follow, so it compiles and decodes a stored wallet exactly as the write path encodes it.

Right now `WalletQueryCallable` gets the `RoomDatabase` from `WalletDao`, checks the database and the `RoomSQLiteQuery` with `Exceptions.checkNotNull`, and runs the query. On the first row it builds a `Wallet`. It turns the integer columns back into enums and the JSON columns into lists through static converter calls. Nullable columns are checked with `isNull` before `getLong` or `getInt`. The clearance and transaction sub-objects are set to null when all their columns are null. The class uses `RoomSQLiteQuery` and column-index lookups, but the file has no imports for `androidx.room.RoomSQLiteQuery` or `androidx.room.util.CursorUtil`, so it cannot resolve them.

The cause is drift between this file and its neighbours. `WalletDao` now holds an `EntityInsertionAdapter` and binds the type and direction columns through `WalletTypeConverter.toInt` and `PaymentDirectionConverter.toInt`. The reader here still calls `intToType`, `intToDirection` and `intToStatus`, the old naming. The converters probably expose `fromInt` as the read-side pair of `toInt`, and the timestamp converter probably exposes `toCalendar`. I still need to open each converter and confirm the exact names before relying on them. The same applies to `Preconditions2.checkNotNull`: the name is unclear, so I need to confirm it exists and accepts the same arguments as the helper it replaces.

I could keep the old names and add aliases on the converters. That would leave two names for every mapping, and the DAO has already settled on `toInt`. A reader and writer with different vocabularies is how they slip out of step. So the fix is to rename the calls in the reader to match, not to widen the converter API. The imports are added outright; there is no reason to route the Room types through anything local.

The decoding logic itself must not move. The `isNull` guards stay exactly where they are. Without them, a NULL transaction fee, payout, status or clearance timestamp would turn into 0 or a bogus enum. The all-null checks on the transaction columns still produce a null `TransactionDetails`. The clearance branch still throws when `createdAt` is missing. The only thing that changes is which converter method each value passes through. I have to pair every `fromInt` with the `toInt` that the DAO's bind uses for the same column, or enum ordinals could map the wrong way.

Other files need to agree. `Wallet` now takes a `TransactionDetails` in its constructor, and this callable already builds a `TransactionDetails`, so that lines up. `HistoryEntityConverter` is accessed through `instance` in the DAO, but the reader calls `fromJson` statically, which should be unaffected. `CashProviderListConverter` keeps its `fromJson` call. The rest of the DAO implementations still need a look for leftover old converter names.

A test should round-trip a wallet through the DAO insert and this query and compare field by field. It should cover each `TYPE` and `PaymentDirection` value, a null transaction fee and payout, a null history and provider list, and a null transaction status. It should check that a clearance with every column null reads back as null, and that a row with clearance values but no `createdAt` fails rather than yielding a partial object.